The location view dialog fragment no longer compiles against its presenter and view contract. The contract's network-error callback now takes a nullable ResponseException, and the presenter exposes the current location as a Kotlin property. The fragment needs to build again and behave as before.

Right now the fragment overrides `onNetworkError(error: ResponseException)` with a non-null parameter, and its my-location button calls `presenter.getCurrentLocation()`. Across the view contracts, `onNetworkError` is being made nullable, and this fragment's contract is probably changing the same way, so the override no longer matches. The presenter's location accessor is likely a property now, so I read `presenter.currentLocation` and keep the existing `?: return@setOnClickListener` guard. With that guard, a tap while no location is known still does nothing.

For the error path I widen the override to `ResponseException?` and pass `error!!` to `handleError`, which takes a non-null exception. That matches what `AssetEditFragment` and `AddAssetSubItemFragment` do. The alternative is to handle null with a generic message. That would quietly hide presenter bugs and make this fragment differ from the others. The cost of `!!` is that a null from the presenter now throws. Whether any presenter path actually passes null still needs a look.

A test should check two things. A network error hides `progressView` and reaches `handleError`. A tap on the my-location button with a null location does not move the map.